The logging classes in the HMS log package have single-letter names, like the class `a` and its method `a`, so nobody can tell from reading HMSLog what it calls. Rename the logger and its methods to meaningful names so the logging path is readable and easier to maintain.

HMSLog keeps one static instance of `com.huawei.hms.base.log.a`. Its i, w and e methods each pass levels 4, 5 and 6 to `LOGGER.a(level, tag, msg)`. The overloaded one-letter name hides which `a` does what. In that class, `a` is used for filtering by level, for initialising, and for building records. The sink nodes have the same problem. The fix is to give the adapter and its collaborators descriptive names: LogAdapter with log, init, isLoggable and createRecord, and LogNode and LogcatNode with println, init and a `next` field for the chained sink.

In HMSLog the change is mechanical. I retype the field as LogAdapter and call `log`, keeping the same levels and arguments. Every other caller of the old names has to be updated too, and the unit test that injects a sink through the static node needs the new names. That test should still check that a level-4 message is dropped after init at level 5, and that a level-6 record reaches the chained sink with the tag in its header.